Sound-effect requests in the main view are raised by writing to slots of the `seFlg` array using bare numbers such as 2, 3, 5 and 6. The array size 8 is also repeated in its allocation and in the clear and play loops. The Japanese comments do not settle which sound a slot is: both 1 and 5 are called a hit sound. That makes the code hard to read and easy to get wrong when sounds are added or moved. Every place should name the sound it triggers, and gameplay and audio behaviour must stay exactly the same.

Today `seFlg` is allocated as `new int[8]`. `seFlgClr` and `sePlayAll` both loop `i<8`. Game logic raises sounds by writing 1 into fixed indices. Menu confirm actions (start, continue, help, OK, BGM choice, closing help) set slot 3. Back and cancel set slot 5. END and game over set slot 6, after `sndStopAll()` in the END and game-over paths. In `rollHead` and the collision code, slot 2 is commented as the explosion sound. Slot 4 is the bullet-deflect sound for armoured types, and slots 1 and 5 are both commented as hit sounds. Slot 5 is also used when an enemy is knocked into its fly-away mode.

The problem is only legibility and upkeep. A reader cannot tell from `seFlg[5]` that the menu cancel and the enemy-hit sound share one effect, or how slot 1 differs from slot 5. The length 8 appears in three places, so growing the table means hunting every literal. I want one named int constant per effect, named for the sound itself rather than where it is used. I also want a size constant for the allocation and both loops. I'll name them after what they sound like (a pololon chime, kin, tin, pin, big and small bomb). That way the shared use of slot 5 by UI and combat stays visible rather than being split into two names that alias.

I considered a Java enum, but the array is indexed by plain ints everywhere. `sePlay`, which I still need to check, probably maps indices to loaded sound resources. An enum would force `.ordinal()` at every site and change more code than the problem warrants. `static final int` constants compile to the same indices, so the behaviour stays identical.

The key edge case is that each constant must equal the literal it replaces exactly. The mapping is: bomb-min 1, bomb-big 2, pololon 3, pin 4, kin 5, tin 6. The size constant must be 8, or the array and the loops would change length. Slots 0 and 7 are not written by any of the literal sites I'm replacing. I'll still keep the size at 8 rather than shrink it, because `sePlay` or resource loading may rely on them. I'll check every other `seFlg[` use in the file, including `sePlay`, and anywhere sound IDs are loaded, so that no literal index is left that disagrees with the names. `sePlayAll` has an empty loop body. I'll only swap its bound and not touch what it does.

The constants go with the class's other mode and button constants, like `TITLE_MODE` and `START_BTN`. The comments beside each call can stay as they are. The Japanese notes still describe intent, and the names now carry the identity. The order of `sndStopAll()` before raising the END and game-over flag must not move.

Because this is meant to change nothing, a test should pin the mapping. Each named constant equals its former index, and the size constant is 8. After `seFlgClr`, every element of a freshly allocated `seFlg` is zero. A behavioural check would drive the title confirm with `joyA` and a menu cancel with `joyB`, or the back flag. It should see slot 3 and slot 5 set respectively. A player death from a side-2 enemy with `mutekiCnt` at zero should set slot 2 and `chaDmgC[0]` to 63, just as before.